Feature toggles and profile settings are read through several differently named accessors on the profile flow: flags, settings, features, content and businessInfo. Callers cannot tell which one to use. Rewards, cash-back and shop-points checks should read through one consistent configuration reader, with the same keys and defaults.

In RewardsController, isCashBackRewardsEnabled, isRewardsEnabled and isShopPointsEnabled each call sypi.profileFlow.flags().getBoolean with keys "cashBackRewards", "rewards" and "shopPoints", each defaulting to false. Other callers reach the same kind of data through settings(), getFeatures(), content() or businessInfo(). The profile flow is being unified behind getConfigReader(), and I am moving these three checks onto it. The keys and false defaults stay as they are. isAnyRewardsEnabled only ORs the three, so it needs no edit.

I am not adding a flags() shim that forwards to the reader. Keeping the old name would leave the confusion in place. Every other call site, in Kotlin and Java, has to move too, including transactions, apply-flow prequal, Payfone, credit limit, quick screen and the customer-service phone lookups. A test should check that each rewards toggle returns false when its key is missing and true when the reader says so.